The document screen's cloud sync adapter checks whether the fragment is currently showing note versions by reading that state as a property. The fragment now exposes this check as a function, so the adapter has to use the new form or the project won't build. Behaviour must not change: while versions are shown, incoming note updates and reminder sync events must still leave the displayed version alone.

The adapter reads fragment.isVersions in five places. In the note update path, a true value makes the handler return true so the shown version is not replaced. In onReminderDetailFetch, onReminderCreate, onReminderUpdate and onReminderDelete, a false value lets the matching fragment sync method run (onUpdateReminderFromSync, onCreateReminderFromSync or onDeleteReminderFromSync) before the super call. DocumentFragment now offers isVersions as a function instead of a property, probably so it can work the answer out from current state. The plain way is to call isVersions() at each of those spots. I could keep a property-style getter on the fragment so this file needs no edit, but one form is clearer than two, and I should follow the fragment's new form.

Nothing else in these handlers should move. The reminder!! non-null assertions stay, and each reminder callback still returns whatever its super returns. I still need to find any other callers of isVersions in the project and switch them too. A test should pin down two cases. While versions are shown, the update handler returns true and none of the reminder callbacks reach the fragment. Otherwise, each reminder event is forwarded to its sync method.